Redundant casts clutter the virus scan screen's code. The views looked up by ID are cast even though the target type is already known, and the stored package list read back through Gson is cast as well. These casts add noise, trigger IDE warnings and make the code harder to read. Remove them with no change in behaviour.

In the virus scan activity, scanProgressBar and packageNameText are assigned from this.findViewById with explicit (ProgressBar) and (TextView) casts. Since API 26, findViewById is generic, so its return type is inferred from the field it is assigned to, and the casts do nothing. The same holds for rList. Gson's fromJson with a Type is generic, and its result type is inferred from the variable it is assigned to, so the (List<String>) cast is redundant and only yields a warning. Removing these casts changes no bytecode semantics. The checkcast moves into the inferred call but runs the same way, so a wrong view type still fails at assignment.

I'm keeping the change to pure cast removal and not restructuring the code. That matches the same cleanup in the dialogs and the wifi scanning activity. Nothing else needs to change. A compile with no new warnings, plus a quick run of the scan screen and a check that results still load, should confirm nothing shifted.